The talent pool overview shows the wrong average age whenever some of the employee ids in the pool belong to deleted records. The average should reflect only the employees actually read, so the figure stays correct when deleted records are in the pool.

Right now the overview loads employees with a filter on the ids in empIds and on isdeleted equal to "0", then sums their age into age. But it divides by empIds.size(). Any id whose record is deleted is excluded from the sum yet still counted in the divisor, so the average comes out too low. The fix is to divide by the number of records read, empDys.length, so the sum and the count cover the same employees. I also update the comment above the calculation, which currently describes the old divisor.

The existing HRArrayUtils.isEmpty(empDys) guard means avgage is written only when at least one record comes back, so the new divisor is never zero. When every id is deleted, the query is still issued, but avgage is not set, same as today. A test should use a pool with one deleted and two live employees and check that the average covers only the two live ones. A second test should check that avgage stays unset when every record is filtered out.